The generic cart screen wants to observe a good deal of state from its view model: whether checkout can be tapped, the cart button's loader, the header background, the timer snippet, toolbar title and subtitle, the snackbar, bottom container visibility, and one-off requests such as closing, scrolling to or removing a list position, or applying a stepper change. The view model exposes none of these today, so that screen code cannot be wired up. The view model should offer each one as something the screen can observe, even before anything produces the values, so the screen's observers can land now.

Right now GenericCartViewModel holds a few plain properties, such as promoServiceType and promoClickAction. It also has open helpers like toRvData that turn SnippetResponseData into UniversalRvData. Nothing in it lets the screen observe the checkout button state, the custom cart button loader, the header, the timer, the toolbar texts, the snackbar, the bottom container or the lottie animation. There is also no way for it to ask the screen to dismiss, scroll or remove an item. The screen needs all of these to hang its observers on, so those observers have nothing to bind to.

I am not adding the logic that computes these values. The aim is to give the screen stable, typed holders now and leave filling them to later work. Each property gets a short doc comment saying what it means, and that nothing posts it yet where that is true. A later reader then won't assume a feature is live just because an observer exists. The one holder with a real producer is promoCodeLiveData. The screen itself posts the (promo key, promo code) pair when the offer wall returns a result, so it has to be a public MutableLiveData, not a read-only LiveData. For the others I keep the same public MutableLiveData shape too. That matches the sibling view models being extended the same way, such as the dining search, chat and res page ones, and avoids a private-backing-field pair for each of some twenty properties that nobody writes to yet.

The real design choice is state versus event. Values that describe what the screen should look like stay in MutableLiveData, so a re-created view gets the latest value again. That covers checkoutButtonEnabled, customCartButtonLoader, headerBackground, timerData, lockAddress, checkoutButtonState, stickyHeaderPosition, toolbarTitle, toolbarSubtitle, snackbarData, bottomContainerVisibility, bottomInputTitle and lottieAnimationData. Things that must happen only once use SingleLiveEvent: cartButtonLoaderEvent, alertAction, dismissEvent, scrollToPosition, removeItemPosition and stepperUpdate. Redelivering them after a rotation would close the screen twice or scroll again for no reason.

On edge cases, I make the types nullable wherever the screen may need to clear something: the header drawable, timer, snackbar, toolbar texts, animation data and the checkout-state item. stickyHeaderPosition uses -1 to mean there is no sticky position, so the screen's observer has to treat negative values as "never switch to the scrolled header". stepperUpdate carries Pair<Any?, Boolean?> because the snippet data type varies. Its consumer has to cope with a null isIncrement and with data it doesn't recognise. None of the holders has an initial value, so observers only fire once something is set.

The new types need imports: GradientDrawable, AnimationData, SnackbarSnippetDataType3 and TimerSnippetData. ActionItemData and UniversalRvData are already imported. SingleLiveEvent is probably imported already for other members of this class, but I should confirm that so the file still compiles. The screen's observers, and whatever eventually posts each value, belong in other files. Those still need a look to make sure the names and types they expect match these exactly.

For tests, the most useful thing is that the view model constructs cleanly and every holder starts with no value. A value set on promoCodeLiveData should come back unchanged to an observer. Each SingleLiveEvent should reach its observer once and not again after the observer re-subscribes. The state holders, by contrast, should hand their last value to a new observer.